In the Guide tab, which shows the server's web page, pressing any key on a hardware or emulated keyboard acts as if Back was pressed, so typing into a form on that page brings up the app's exit handling instead of entering text. Only the Back key should do that; other keys should reach the page as normal. Separately, a web link to a plain file outside the app's assets should open in the content screen at exactly that address.

The web view inside TopWebView overrides onKeyDown and, for every key code, calls MainTabActivity.tabActivity.onBackPressed() and returns true. The intent was clearly to route the Back key to the tab activity. Because there is no check on keyCode, every key event is consumed the same way. A letter typed into a field on the guide page never reaches the page, and the tab activity's back handling runs instead, which probably shows the exit dialog.

The narrow fix is to return early for anything other than KEYCODE_BACK and hand that event to super.onKeyDown, so the WebView's own key handling still runs. Back keeps its current path and still returns true. I could instead move the back routing into dispatchKeyEvent or an OnKeyListener, but the override already exists and only lacks a guard, so a guard is the smallest change. It also leaves the Back behaviour the other tab code probably relies on exactly as it is.

In the guide-tab test I'll find the WebView in the decor view and dispatch an ACTION_DOWN KEYCODE_A event to it through KeyEvent.dispatch, the way the view system passes keys on. Then I'll assert that shownDialog() is null. That fails today because onBackPressed runs, and it should pass once the guard is in. The router rules also need to cover a file address outside the assets. openWeb on "file:/sdcard/guide.html" should leave the content screen's WebView at that same URL, untouched. The routing code for that still needs a look so the path isn't treated as an asset.